When a push alarm notification arrives, MyReceiver plays the alarm sound and then restores the music volume by sleeping the thread it runs on. The first time round it also sleeps half a second, hoping the sound has loaded by then. This blocks the receiver or handler thread for seconds, and the half-second guess can miss. The alarm should play once the sound is truly loaded, and the volume should come back after the delay without holding any thread.

Today, when mSoundPool is null, MyReceiver calls initSoundPool, does SystemClock.sleep(500), then sends message 1 to SnapshotHandler. That handler case plays soundId, calls SystemClock.sleep(2500), and only then sets stream 3 back to m_volume. So the looper it runs on stalls for two and a half seconds per alarm. The first play also depends on 500 ms being enough for the load. I plan to set an OnLoadCompleteListener in initSoundPool that sends message 1, so the first play waits for the real load. When the pool already exists, message 1 is still sent straight away. In the handler, I swap the sleep for postDelayed of the volume restore at 2500. A plain Thread or Timer is another option, but posting on the same handler keeps the restore on the thread that set the volume and needs no extra machinery. One edge case: the listener ignores the load status, so a failed load still triggers play. That matches what happens today.

The test needs to show the thread is not held. I set STREAM_MUSIC to max first and broadcast the push. Then I tell the shadow SoundPool that R.raw.alarm has loaded and idle. After that the sound must have played, and the volume must read max / 2 while the restore is still pending. I'm inferring from that expected value that the receiver lowers the volume to half before playing. After idling 3000 ms more, the volume must be back at max. The vibration pattern check stays as it is.